In the future-tense lesson animation, the suffix that slides in is always the literal text "wcw" rather than the suffix passed in, such as "ece" for "gel". Learners see a meaningless string during the move-in. The moving text should show the actual suffix, matching what is displayed once the move finishes.

In kishi_eky_eceğ, the two t_move calls pass the string literal "wcw" where the parameter wcw is meant. The first call uses it as the text that moves in. The second appends it to the starting text and to the final text kk+"wcw". The following turk calls already use the wcw variable, so the static frames show the right suffix while the animated frames show "wcw". The cause is plain quoting of a parameter name, so the fix is to use the variable in all three places. The timing arguments, the "k" literal and the turk calls stay as they are.

A test should subclass the animation with t_move overridden to record text, text_Helel and text2. Calling it with "gel" and "ece" should give "gel     |ece|gel" and then "gel     ece|k|gelece". That test needs the activity kept as a field in the test setup. Other methods with the same quoting mistake probably exist and still need a look.